The map tests that tap a car's marker are unreliable. They always take the first car the map holds. When that car sits at or next to a parking station, the station's marker is drawn after the car's, so the tap lands on the station and the car's panel never opens. The vehicle-panel test, the guest fee-info test and the registration flow's "continue registration" check can all fail, or hang while waiting for a panel. These tests should always tap a car whose marker actually receives the tap.

Today zoomedOnFirstCar waits until the map has a non-empty car list and then picks map.getCars().get(0). It moves the MapFragment onto that car and waits for the car's marker to appear. The stations check rides along in that last wait. The vehicle-panel test, the guest fee-info test and RegistrationFlowTest's continueOnTheVehiclePanel each take get(0) again and pass it to tapMarkerOf. The trouble is that the station markers are drawn after the car markers. A car at a station's position is covered, so tapMarkerOf hits the station. That depends only on where the fixture data puts the first car, and that is the kind of coupling I want out of these tests.

I'll add one shared static helper that picks the car. It reads firstStation(map) and walks map.getCars(). It returns the first car whose position is more than 0.001 from the station, measured as the sum of the absolute latitude and longitude differences. This is a cheap Manhattan check, and the threshold is plenty for a marker overlap at the zoom these tests use. If there are no stations, any car will do. If every car is near the station, it falls back to get(0) so the helper never returns null. In that case the tests behave as they do now instead of failing in a new way. I could hard-code a plate, but a plate is fragile against fixture changes, and the helper keeps the "first reasonable car" intent.

Because the helper reads the stations, the stations have to be loaded before any car is chosen. So the `map.getStations() != null` condition moves into the first await in zoomedOnFirstCar. The marker wait after moveToCar then only checks markerOn for the chosen car. Every call site that used get(0) has to use the same helper so the car we zoom to is the car we tap: the marker assertion in the listing test, the vehicle-panel test, the fee-info test, and RegistrationFlowTest. The helper must be static and package-visible for RegistrationFlowTest to reach it.

I'm not adding a new test. The existing assertion that the zoomed-in car has its own marker, plus the panel awaits after tapMarkerOf, check the behaviour. With the helper in place they should pass whatever order the fixture cars come in.